The table accessors on AppDatabase have names that don't match the tables they return. getProfileTable returns the partner table, getContactTable the partner activity table, getPartnerTable the JSON store, getNoteTable the org-node link table, getUserTable the work session table, getPartnerActivityTable the face image table, and so on. Callers and tests read wrongly and invite mistakes. Each accessor and its backing field should be named after the table type it holds, and every caller, including the database tests, should use the matching names.

Right now AppDatabase keeps one lazily built wrapper per table, and the field and getter names are shuffled against the types. profileTable holds a PartnerTable, contactTable a PartnerActivityTable, partnerTable a JsonStoreTable, noteTable an OrgNodeLinkTable, userTable a WorkSessionTable, faceTable a GeoLocationTable, and partnerActivityTable a FaceImageTable. The trap is that some wrong names are real table names of other types. getPartnerTable and getPartnerActivityTable exist today but return the wrong thing.

I'll rename each field and getter after its type: getPartnerTable, getPartnerActivityTable, getJsonStoreTable, getOrgNodeLinkTable, getOrgNodeTable, getWorkSessionTable, getLoggedEventTable, getGeoLocationTable, getFaceImageTable, plus a matching name for UserTable. Keeping the old names as deprecated aliases is no good here. getPartnerTable and getPartnerActivityTable change their return types, so a shim would either clash or keep the confusion alive. The change has to be a clean break, and the compiler will catch every caller whose type no longer fits.

The same-name-new-type cases are the risky ones. A call like getPartnerTable().get("WorkHourSpec", ...) in WorkSessionSource must become getJsonStoreTable(). DailyHeadCountRegistry's queries must take table names from getPartnerActivityTable and getPartnerTable. Any caller that only uses shared methods such as getTableName might still compile while pointing at the wrong table. I'll go through every use of the old names by hand rather than trust the build.

In the tests, each local variable's declared type already names the intended table. Switching to the new getters makes each variable match its type: PartnerTable for the save/update/delete test, PartnerActivityTable for the purge test, JsonStoreTable for the document test. Those tests then pin down that each getter returns the right kind of table.